Remembered-slot lookups are spread across several differently named helper entry points (rememberKeyed, remember, keyed, nextGroupSlot, nextRememberedValue), although they all do the same thing. The two toggle actions here should use the single shared lookup the other screens use, so behaviour stays uniform.

Right now this lambda gets each of its two toggle actions through ParameterHelper.rememberKeyed, passing a fixed group key (1887263521 and 1887265539), composerImpl2 and false. If the result equals the empty marker w0.m_2.a, it builds a StateToggleAction (ids 11 and 12) and stores it with g0. Other screens do the same with ParameterHelper methods under other names, and the view-model lookups use a separate resolve family. With several names for one operation it is hard to tell whether they differ in group handling. I am moving these calls to A.r_2.b, which the other screens are adopting for the same pattern. The keys, composer and boolean stay exactly as they are, so the slot layout does not change.

The empty check, the creation and the g0 call stay as they are. Because the actions are stored without keys, the first instance has to survive recomposition. A test should check that one StateToggleAction per slot is created on the first composition, that the same instance comes back on recomposition, and that the composer's groups stay balanced. Any other rememberKeyed callers probably need the same switch, and that still needs a look.